On the store history screen, the stock-in and stock-out history lists misbehave in two cases. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. When the first page comes back empty, for example after a refresh or filter that matches nothing, the old rows stay on screen. Failed loads should end cleanly, and an empty first page should show an empty list.

Right now both callbacks' onError only log the exception. So smart_refresh never gets finishRefresh or finishLoadMore, and the indicator hangs. Load-more probably increments pageNum before the request. If it fails, the next attempt would skip a page, so I step pageNum back when it is above 1 and finish both the refresh and load-more states. I use plain finishLoadMore, not the no-more-data variant, so the user can retry. In the success branch, an empty or null result only finishes the refresh and marks no more data. The existing comment assumes rows were already cleared before a filter submit. That isn't true for every first-page load, such as a plain pull-to-refresh, so stale rows remain.

When pageNum is 1, I call setNewData with an empty ArrayList on stockinAdapter or stockoutAdapter, whichever matches. I do this here rather than clearing before every request, so the list doesn't flash empty while a refresh is in flight. Later empty pages still leave rows alone. I'll update the comment to match. Tests should pin down three things: a failed page-3 load leaves pageNum at 2 and stops the spinner, a failed first load keeps pageNum at 1, and an empty first page empties the adapter.